The language picker on the settings screen reads each supported language through an unclear pair type, casting untyped fields `d` and `e` to String to get the code and the label. That is fragile and hard to follow. The supported-language list should carry typed code/label pairs, so the screen reads the code and the label without casts. The picker should look and behave exactly as it does now.

Right now the settings screen iterates `Lang.INSTANCE.getSupported()` as a list of `mb1`. It casts `language.d` to the language code, which it compares with `effective` to colour the chip and passes to `Lang.INSTANCE.choose` before `activity.recreate()`. It casts `language.e` to the chip label. The casts only work because every entry happens to be built with two strings. Nothing in the types guarantees that, and the field names say nothing about which value is which. `Lang` is moving its `supported` list and `getSupported()` to `List<Pair<String, String>>` using `kotlin.Pair`, and its own `effective()` loop will read `getFirst()`. So this screen has to follow, or it stops compiling.

I'll import `kotlin.Pair`, type the loop variable as `Pair<String, String>`, and read `getFirst()` for the code and `getSecond()` for the label. Wrapping the pair in a dedicated language type is an option, but the label is only a display string, so a plain typed pair is enough. It also matches how the withdrawal badge is moving off `ValuePair`. Any other callers of `getSupported()` probably need the same update and still need a look. A test should confirm that each chip shows the same label, highlights when its code equals the effective language, and passes the right code to `choose`.